Across the Compose UI code, state that is observed and written during composition (selection callbacks, dismiss handlers, popup expansion flags, anchors, form values) is typed as a project-specific value holder and not as Compose's standard mutable state type. The chart animation lambda is one example. It stores its onSelect and onDismiss holders this way. The wanted outcome is that these fields, constructor parameters and locals use Compose's own MutableState type consistently. That way they match what the state factories produce, and the code reads like ordinary Compose.

ChartAnimationLambda is a Function3 composable body. It keeps two holders, onSelect and onDismiss, as fields of type MutableValueHolder. It takes them through its constructor and copies them into locals (mutableValueHolder2 and mutableValueHolder3) inside the composition body, next to animationTime, stepDelay, the scales and the path builder. Nothing in this class depends on MutableValueHolder beyond the getValue/setValue shape. Other call sites such as ActionLambda6 only use getValue and setValue on these holders or pass them along. In AssetContrastScreen the holders come from ComposeComposers.newState and are then cast. So the custom type adds nothing over androidx.compose.runtime.MutableState.

I'm changing the declared types rather than wrapping or adapting values. The holders are probably already MutableState instances at runtime, given how they are created and cast elsewhere. An adapter would only add a layer. I add the MutableState import, retype both fields and both constructor parameters, and retype the two locals in the body. Parameter names stay as they are to keep the edit narrow.

This cannot be a single-file edit. Whoever constructs ChartAnimationLambda must pass MutableState, and every cast to MutableValueHolder needs to move together. I'm updating ActionLambda6, AssetContrastScreen, ClickToInputField and AgreementPage along with it. The remaining callers still need a look. The instanceof check in ClickToInputField is a subtle case: if the cache holds a MutableValueHolder that isn't a MutableState, a fresh holder gets built instead of the cached one being reused. A test should confirm the chart still reacts to onSelect and onDismiss updates, and that the composition compiles and runs with the MutableState instances the state factories produce.